The profile screen sometimes shows nothing useful when loading the profile fails. A successful response whose content doesn't match the expected case leaves the screen blank, and so does a failure that is not a timeout or an API error. The screen should show the usual "Oops!" / "Something went wrong. Please try again." message in these cases. Separately, the KYC document-upload broadcast should be handled once, not once per resume.

In the profile request callback, a successful HTTP response first goes through an inner check. When that check passes, the verification label is filled in as verified or unverified. When it fails, nothing happens, so the user sees no data and no error. In the failure callback, the throwable is matched against a timeout case, which sets "Request Timeout", and against APIException. Any other exception falls through the chain and nothing is shown. I want both gaps to show connectivityView with errorText "Oops!" and messageText "Something went wrong. Please try again.", the same text the APIException branch uses. Folding APIException into the new catch-all would drop a distinction I may want later, so I keep it as its own branch with the same text and add a trailing else. A test should feed an unexpected throwable type, and a successful response that fails the inner check, and confirm the error view appears with those strings.

The receiver code is separate. onResume registers kycUpdateReceiver for "DocUploadedReceiver" every time the fragment resumes, but it only unregisters in onDestroy. The existing comment claims a single unregister removes every registration. I don't want to rely on that. Instead, onResume should unregister before it registers, so at most one registration exists at a time. Unregistering a receiver that is not registered should probably be harmless with LocalBroadcastManager; that is worth confirming. The onDestroy comment then needs to say it removes the single registration made in onResume. A test should resume the fragment several times, send one broadcast, and check that the receiver runs exactly once.